The ad views read their XML attributes by hard-coded position numbers (0, 1, 2, 3). If the styleable declarations are reordered or extended, colours, stroke width and the native layout type silently read the wrong values. Attribute lookups should follow attribute names instead.

NativeAdView takes its TypedArray from R.styleable.NativeAdView. It reads stroke width at 2, stroke colour at 1, background at 0, and treats index 3 as the layout type, checked with hasValue. BannerAdView does the same for its first three. These numbers only hold while the declared order matches the comments. Android already generates per-attribute index constants, so I'll use NativeAdView_adStrokeWidth, NativeAdView_adStrokeColor, NativeAdView_adBackgroundColor and NativeAdView_adType, plus the matching BannerAdView_ constants in the banner. That fixes the root cause. Keeping the literals and tidying the comments would not.

Defaults stay as they are: 2 px stroke, black stroke, white background. When adType is absent, type keeps its existing "medium" value. The getString(...).toString() path is unchanged, so a null string still becomes "null". The comments that describe index order become stale and should probably be trimmed. A test should inflate each view with every attribute set and check that each value lands in the right field.